On the QR payment screen, picking one payment method (WeChat, Alipay or UnionPay) and then switching to another leaves no method selected, so pressing pay asks the user to choose a payment method again. Switching should keep the newly chosen method selected.

Each of the three checkbox listeners in QrPayActivity does the same thing. When its box becomes checked, it sets pay_type to its own constant and calls upDateViewByState. When its box becomes unchecked, it resets pay_type to Pay_Type_DEFAULT unconditionally. upDateViewByState probably unchecks the other boxes. That fires the previous box's listener with isChecked false, which wipes out the type that was just set. So switching from WeChat to Alipay ends with Pay_Type_DEFAULT.

I could add a re-entrancy flag around upDateViewByState, or move the boxes into a RadioGroup, but both touch more than needed. The smallest fix is to reset only when pay_type still equals that box's own type. A box being unchecked as a side effect of another selection then leaves the new choice alone. Unchecking the box that is currently selected still clears the selection as before.

The test should click cb_wx and then cb_ali before btn_pay. It should check that the flow reaches the payment outcome ("支付失败") rather than the "请先选择支付方式" toast.